The map view in MainFragment is never told about the fragment's lifecycle. It keeps running while the screen is paused and is never released. The fragment also stays registered with EventBus after it is destroyed. This wastes resources and can leak the fragment or deliver events to a dead screen.

Right now onResume only calls super and updatePosition, onPause only calls super, and onDestroy releases mPoiSearch and the countdown subscription but leaves mMapView alone. Map SDK views like this one usually need onResume, onPause and onDestroy forwarded from the host, or rendering and location work go on in the background and native resources stay allocated. The fragment also appears to register with EventBus, since I am adding an unregister, but onDestroy never unregisters it. That leaves the default bus holding a reference to a destroyed fragment.

I'll forward the three lifecycle calls to mMapView and unregister from EventBus in onDestroy, before super.onDestroy, next to the existing mPoiSearch cleanup. In onDestroy I null-check mMapView because it may never have been set up. onResume and onPause call it directly, which assumes the view always exists once the fragment is resumed. I still need to check where the register call happens so that unregister is not reached for a fragment that never registered. A test should check that after destruction the fragment is no longer registered with EventBus and the map view has received onDestroy.